The shared helper that gives an empty string is called as `String.empty()` throughout the app. That name reads like a check ("is it empty?") rather than a value, and it could be confused with other `empty` helpers. I want the helper renamed to something that clearly says it returns an empty string. Every caller should use the new name: the URL and file-name utilities, the preferences code and the fragments. Behaviour must not change anywhere; this is only about clearer code.

Today the helper is an extension on `String.Companion` that returns `""`. Callers import it as `com.lanvirex.marcel.util.empty`. In this utility file it supplies the default for `imageViewAspectRatio` in `buildImageUrlForAspect`. `getFileExtension` returns it when the URL is empty and when parsing throws, and `getFileName` returns it for an empty URL. `getAspectRatioFromLayout` falls back to it when the layout params are not ConstraintLayout params, when the ratio is null, or when an exception occurs. `clearPreferences` passes it as the default for `suggestedVersion`. The only problem is the name: a bare `empty()` at a call site looks like a predicate, so I'll rename it to `emptyString()`.

I could replace every call with a `""` literal and delete the helper. That would churn the same lines and break with the project's habit of using the helper, so a straight rename is smaller and fits better. I could also keep `empty()` as a deprecated alias, but this is a single app module, so updating every caller at once is simpler. The definition in the util package has to be renamed, and each file that imports `empty` needs its import switched, including TodayFragment, AccountFragment, ScheduleMeetingFragment and CommunityDetailsFragment. I'll search the whole project for other `String.empty()` calls so none is missed, since the build will fail on any leftover.

Behaviour stays identical, so a test should pin the return values rather than the name. The helper returns `""`. `getFileExtension("")` and `getFileName("")` both return an empty string. `buildImageUrlForAspect` without an aspect ratio behaves as before.